The plugin identifier "com.cyvonia.nlib.dna" is typed out by hand wherever DynamicVariable and the I18n variable resolver build error statuses. A typo or a rename could quietly split errors across plugin IDs. One shared definition should be used, so error statuses stay consistent.

Today DynamicVariable throws a CoreException with an IStatus of severity ERROR in two places. One is for an unsupported argument and the other wraps a failure while evaluating the variable. Both pass the literal "com.cyvonia.nlib.dna" as the plugin ID, and only one of them carries the //$NON-NLS-1$ marker. I18nVariableResolver repeats the same literal when reflective field access fails. I want all of them to refer to the PLUGIN_ID in a shared variables-level constants class, VariableConstants, so the ID is written once. This is in line with the LOCALHOST cleanup in Utils and DnaUtils.

I keep the constant's value equal to the old literal, so anything that filters or logs by plugin ID sees the same string. The messages, the NLS.bind arguments and the wrapped exception stay as they are. I should search the rest of the project for other copies of the literal. A test could force the unsupported-argument path and assert that the status plugin ID equals the constant.